The CSJ (Pangle) ad manager is cluttered with fully qualified names. Each of its four ecpm lookups, three on reward video ads and one on full-screen/interstitial ads, spells out the mediation manager type and java.lang.reflect.Method in full. That makes these long, nearly identical blocks hard to read and hard to compare. The same habit shows up in the other ad classes. I want the file cleaned up so these types are referred to by their simple names, with no change in behaviour. The ecpm values read, the error handling and everything reported back must stay exactly as they are.

Right now csjAdManager reads ecpm in four places. Three of them call mTTRewardVideoAd.getMediationManager() and declare the result as com.bytedance.sdk.openadsdk.mediation.manager.MediationRewardManager. The interstitial one calls mTTFullScreenVideoAd.getMediationManager() and declares com.bytedance.sdk.openadsdk.mediation.manager.MediationFullScreenManager. Each block then looks up getShowEcpm by reflection, invokes it, and if the result is non-null looks up and invokes getEcpm on it. Both lookups are typed as java.lang.reflect.Method. The logic works. The trouble is that the long qualified names push the meaningful part of each line off to the right and make the four near-copies harder to scan.

There is no functional cause behind this. The file already imports TTRewardVideoAd, TTFullScreenVideoAd and TTAdSdk from the same SDK, so nothing stops these types being imported too. The names were probably just written inline where they were first needed.

The fix is to add imports for MediationRewardManager, MediationFullScreenManager and java.lang.reflect.Method, then use the simple names at every declaration site. Before adding them I need to check two things. Nothing else in the file may already declare or import a different type called Method. No other import may collide with the two mediation manager names. The existing imports visible in the file are java.util HashMap, Map and UUID plus the project and SDK classes, so a clash looks unlikely, but I still need to scan the whole file. I could instead pull the repeated reflection into a shared helper. That would change structure and raise questions about the exception handling around each block, so I'm keeping this purely cosmetic.

I'm also not touching the reflection itself. I could call getShowEcpm directly on the typed manager, but that depends on what the SDK version in use actually exposes. It would also change which failures are caught, since reflection throws NoSuchMethodException and InvocationTargetException. The surrounding try blocks, the null checks on the manager and on mediaShowEcpm, and the handling of the getEcpm return type all stay as they are. That includes the case the existing comment warns about, where an unlisted return type leaves ecpmValue at 0.

Other files in the ad package get the same treatment. In adConsts, java.util.HashMap and com.zenvitor.app.utils.SharedPreferencesHelper become simple names; SharedPreferencesHelper is already imported there, and HashMap needs a new import. In baiduAdManager, the adProvider enum, SharedPreferencesHelper and okhttp3.Request are referenced simply. In manager, AndroidInterface and fastjson's JSON and JSONObject are referenced simply. In each of these files I need to confirm the simple name actually resolves to the intended class. That matters most in manager, where JSONObject has to be fastjson's and not org.json's. It also matters anywhere a local variable might shadow the adProvider type name.

There is no new behaviour to pin down, so the real check is that the project still compiles and the existing paths behave the same. I want a test, or at least a manual run, that shows a rewarded ad and an interstitial ad through CSJ. The ecpm read via getShowEcpm and getEcpm should still produce the same value in the reward verification and show reporting. Where reflection fails, the code should fall through the same catch branches as before.